Some of our data-binding call sites use different names for adapters that already exist in this utilities file. They refer to the RecyclerView binding as setItems, bindItems or setProperties. Other call sites use setTextWithClickables, setOnClickAction, setImageUri and setTextRes. None of these names resolve today, so those bindings don't compile. Make each name work with the same behaviour as the existing adapter it stands for.

The file already has the real adapters. bindRecyclerView takes the view, data list, layout id, swipe callback, snap flag and span count. There are also the setTextSpanned, loadImage and setTextIfNotNull extensions and a setOnClick helper. The bindings that fail are calling those same behaviours under other names. Renaming the adapters would break the call sites that use the current names. Editing every binding is a wider, scattered change. I'll add thin top-level functions that forward to the existing ones instead. That keeps a single implementation and lets both sets of names resolve.

Each alias has to match its target's parameter list exactly, nullability included. That means List<Any?>?, nullable Int and Boolean, and Function2<*, *, *>? for onSwiped, so nulls pass through unchanged. I still need to check how these names reach the binding layer. If they have to be registered as @BindingAdapter with attribute names, plain functions won't be picked up. setOnClickAction takes a non-null lambda, so I should confirm setOnClick accepts that. A test should check that each alias gives the same result as its target on the same inputs, including null data and a null resId.